The login flow's names don't match what it does. The view callback for a rejected SMS code is called hideLoading, but it actually shows a "验证失败" notice and clears the entered code. The SMS and voice-code requests call their second argument userId or language, when it is really the password. Please rename these so readers and callers stop misusing them. Behaviour should not change.

Right now, when login fails, LoginAPresenter's _onError checks whether errorMsg contains "短信验证码错误". If it does, it calls mView.hideLoading(). Otherwise it calls showErrorTip. In LoginActivity, hideLoading shows a DialogToast saying "验证失败 / 请准确输验证码", dismisses it after three seconds and clears the code. So the name describes none of that, and anyone wiring up a spinner could call it by mistake. I want the view method named after the event, a rejected SMS code. I prefer renaming over adding a second method, because keeping a hideLoading that pops a dialog would keep the trap in place. I'll rename it in LoginContract.LoginView and in LoginActivity together.

The same confusion runs through sendSmsCode and sendVoiceSmsCode. The presenter takes (account, userId), the contract says (username, language) and the model says (phone_num, inputType). Yet the model forwards both values to loginWithPassword or authenticateAccount. CheckPwdActivity also hands user and password through to LoginActivity.start, so the second value is the password. I'll name it password everywhere and fix the contract's Javadoc to match. CheckPwd's contract and model get matching user/password names, and the misspelled locals there get cleaned up too. The contract's login signature becomes (username, password, smsCode), so the presenter's login override and its callers still need a look to make sure they agree.

Nothing should change in behaviour. A test should pin down two things. An error containing "短信验证码错误" must reach the rejection callback, and any other error must go to showErrorTip. Both send methods must pass the account and password to the model in that order.